The Wi-Fi QR code on the Wi-Fi config screen breaks when the network name or password contains a semicolon, comma, colon or backslash. A scanning phone reads the wrong password or name and fails to join. The code should carry the typed values exactly, both right after generating it and when the screen is reopened later.

Right now WIFIConfigActivity builds the payload by plain concatenation: "WIFI:T:WPA;P:" + password + ";S:" + name + ";". This happens in two places, once when restoring the saved name and password from SPManager and once when the user presses generate. In the Wi-Fi QR format, `;` ends a field and `\`, `,` and `:` are special too. So a password like s3cret;pw ends the P field early. The fix is the format's own escaping, a backslash placed before each of those four characters in both the name and the password. I'll put it in one small helper and call it from both build sites, so the restored code and the freshly generated one can't drift apart. The saved values stay raw, which keeps the name field showing what was typed.

The test should use a password containing all four special characters, including a literal backslash. It should assert the exact escaped string on first generation, and again after relaunching the activity. The relaunch covers the restore path, and it also checks that backslashes get escaped without being doubled twice.